In the bill-check screen, sending a query fails without telling the user. No message appears when the network request fails. When the server rejects the request, the query is still treated as sent. The list of bill times also shows date headers wrongly. A row can show or hide its date header depending on which row was last drawn, so scrolling back and forth gives inconsistent headers. Users should get feedback when a query fails, and each row's header should depend only on the rows' order.

Right now the query listener in CheckBillActivity does nothing in onError. In onSuccess it goes straight to setting the traffic/balance flags without looking at result.code, so a rejected request is recorded as accepted and can't be retried, even though the comment there says flags are set only after the server accepts. I'll show the no-connection string in onError. In onSuccess, if result.code isn't 0, I'll show a "查询失败" toast and return before touching any flags. CheckBillSettingActivity needs the same treatment: a connection toast on error, and "设置成功" or "设置失败" depending on the code.

The list bug comes from lastDate being a field that both bind methods update. getView compares each row against whatever row was bound last, not the row before it. ListView binds rows out of order when scrolling upward or recycling, so headers appear and disappear arbitrarily. I could drop the field and pass the previous date in as a parameter, but the bind methods already write the field and the comparison already reads it. The smallest fix is for getView to set lastDate from times.get(position - 1) before comparing, or null at position 0. The existing null branch already handles the first row: today gets time only, any other date gets a header.

There's a second recycling problem. bindTimeItem never hides lineLayout, so a recycled view that once had a header keeps it. I'll set it to GONE there. A test should bind rows in reverse or random order and check that each row's header visibility matches whether its date differs from the previous row's. It should also check that a nonzero result.code leaves the flags unset.